The designer-state view model's list-loading methods name their three inputs an id, a state and a keyword, and the class comment says the list is filtered by id, state and keyword. The values callers really need to pass are a filter condition, a state and a recommendation value. The misleading names invite callers to pass the wrong data. The naming and documentation should describe what each argument means, and the current request behaviour and paging should stay exactly as they are.

Right now getStateListViewModel sets page to 1 and forwards its arguments to repertory.getDesignerStateList in the order id, state, page, size, keyword. getStateListViewMoreModel does the same after advancing page. Only argument position matters to the repository, so the names "id" and "keyword" do nothing at runtime. But they are what someone reads when wiring up DesignerStateActivity. The first slot is probably a filter condition and the last a recommendation value. I still need to confirm that against the repository's parameter names and the request it builds.

I'll rename the parameters in both methods to condition, state and recommand. The arguments keep their positions in the repository call, and I'll update the class comment and the load-more Javadoc to match. I'm not reordering or adding parameters, because keeping the same three-String shape means every existing caller still compiles and sends identical requests. The spelling "recommand" is unusual. I'm keeping it so it lines up with the same term elsewhere, which I should check. The related view models getting similar renames follow the same idea of naming arguments for what they carry.

The risk to watch is callers. Any call site that passes a real id or a search keyword in those slots is already sending the wrong thing, and the rename only makes that visible. Each caller in DesignerStateActivity needs a look. A test should pin down that both methods pass condition, state, page, size and recommand to getDesignerStateList in that order. It should also confirm that the first-page call uses page 1 and that a load-more with the same three values asks for the next page.